The camera activity crashes with a null pointer error if a picture or autofocus request comes in while no camera is open. This can happen after the camera is released or before it has been opened. It can also re-open the camera when one is already held. Those calls should be ignored quietly, and the camera should only be opened once.

Right now `startPreview` opens the camera whenever `previewing` is false. The comment says `surfaceChanged` can fire again and again, so if `previewing` is false but `camera` is already set, we call `Camera.open()` a second time. That probably fails or leaks the first handle. The take-picture method and the autofocus method both dereference `camera` with no check. A button press or a delayed focus request that arrives after the camera is released, or before it is opened, throws a NullPointerException.

I'll add `null == camera` to the open condition in `startPreview`. I'll also return early from the take-picture and autofocus paths when `camera` is null. In autofocus, the guard goes after `setTakePicFlag`, so the callback flag is still updated. These changes only guard and don't restructure the lifecycle. Whoever releases the camera must set `camera` back to null, or the guards do nothing. That needs a look. A test should show that taking a picture or focusing with no camera does not throw, and that repeated surface changes open the camera only once.